When the classic look and feel runs on its own, trees show no expand or collapse handles. The basic look and feel's handles paint nothing, so the tree column of the tree-table window gives no visible way to open or close nodes. Trees in that stand-alone case should show working handles. When the look and feel serves as the client's base table, trees should keep their current look.

FrogLookAndFeel extends BasicLookAndFeel. In initComponentDefaults it builds Metal's defaults and copies over a few keys that basic leaves empty or lacks. Those are the text and combo box input maps, the FileView and FileChooser icons, and the check box and radio button icons. The tree's Tree.expandedIcon and Tree.collapsedIcon are not copied, so a JTree gets the basic handles, which paint nothing. That is why the tree-table window's tree has no visible handles.

The simplest fix is to add those two keys to the existing regex. The task, though, says the tree's handles should change only when the look and feel stands on its own, not when it is the client's base table. So I'll keep the current pattern and add a second condition that copies Tree.(expanded|collapsed)Icon only when LookAndFeelUtil.isLFStandAlone() is true. The comment needs rewording to say this. The test installs FrogLookAndFeel, creates a JTree, casts its UI to BasicTreeUI, and asserts that getExpandedIcon and getCollapsedIcon are not null. It probably relies on isLFStandAlone being true by default in a plain unit test, which I still need to check.